On the profile screen, a user whose request to join a class has already been approved can still be treated as if the request were pending. Tapping the class row should behave like a normal class choice and must not show a pending-application message. The confirmed membership should also not disturb the rest of the profile edit, such as changing the hometown and saving.

Right now profileEditedWithItsPickersAndImages signs in as 13900000005, opens the profile, checks tel, gender and the hobby placeholder, and saves a hometown change. It never gives the user a class, so a profile that wrongly reads a confirmed membership as a pending application goes untested. The mix-up probably happens where the profile decides how the ll_su_class row reacts. I still need to look at that status check and fix it there, so that only a request that is truly unapproved counts as pending. For the test I want real server state, not a stubbed flag. I reuse the ContactsTest helpers: take the first class from classList for ContactsTest.school(), call group!joinClass with the current user's note and that orgId, then pass the returned data to group!passJoinClass so the membership ends up approved.

After the earlier rl_modify click a toast may already be present, because the hobby placeholder is not stored. So I call ShadowToast.reset() before tapping ll_su_class and then assertNull on the latest toast text. That needs the assertNull static import. The tap may still open a picker, which is fine, because the assertion covers only the false pending message. The hometown save and the empty status check that follow must keep passing with a class attached.